Age and height range pickers built without the "any" choice go wrong once the min wheel is moved away from its first entry and back. The max wheel then no longer offers the maxima that belong to the lowest min, so the chosen range comes out wrong. Both dialogs should offer the right maxima for whichever min is selected. A value set on the dialog should read back unchanged.

AgeScopeDialog and HeightScopeDialog take a flag, here false, which probably controls whether the min wheel carries a leading "any" entry. When the min wheel changes, the dialog rebuilds the max wheel's options from the selected min. My guess is that this rebuild treats index 0 as the "any" case even when that entry does not exist. It may also use an index offset that is only right when the option is present. Either way, going back to the first real min leaves the max wheel stale or shifted, and getValue builds the range from the wrong max. The fix belongs in the shared min-change handling, so the index-to-value mapping has to be checked both with and without the option. Special-casing each dialog would let them drift apart again.

The test needs no server, so a bare Robolectric Activity is enough to host the dialogs. A small pick helper moves wheelview_min to index 1 and back to 0, then sets wheelview_max. With max index 2 the age dialog must read "18-21", and with max index 10 the height dialog must read "150-160". These expected strings fix the first max entry for the lowest min, so I need to check them against the dialogs' actual ranges and steps. The test should also call setValue("18-30") and read it back unchanged, so that setting a value lands on the correct max entry once the wheel is rebuilt.